On the identify screen, tapping either the real or the false tab crashes the app, because the tab text colour is set from an empty colour string. Tapping a tab should switch the tab backgrounds and set identifyType without crashing, and the tab text should get a proper dark colour.

Right now both click handlers in CommitIdentifyActivity, for the real tab and the false tab, swap the drawables between text_true_bac and text_false_bac and set identifyType to 1 or 2. Before that assignment runs, though, they call Color.parseColor(""). An empty string is not a valid colour, so parseColor probably throws IllegalArgumentException, and any tap on either tab takes the app down. The fix is to give a real hex value. I'm using "#333333" for both tabs in both handlers. That keeps the fix small, and the selected state stays visible through the backgrounds.

I could move the colour into a resource, or give the selected and unselected tabs different text colours. But the call sites already take literals, and the drawables already mark which tab is selected, so a literal is enough here. Other screens might use the same empty-string pattern, so I need to check them. A test should tap each tab, confirm nothing throws, and check that identifyType ends up as 1 or 2 and both tabs show the new text colour.